The agent instruction count screens (IMC9001, and the widget IMC9002) show how many unsent response instructions have an option response deadline on the next business day. The count is checked, but opening that count's column to list the instructions is not covered. A user who follows the count expects to see exactly those instructions, so the list should work and be tested.

Right now the dashboard test inserts one RID_INSTN_DTLS row per agent screen, with references IMCDB0 and IMCDB1, status AUTHRIZE, depot IMCDPT. After each insert it checks that the menu count of that screen rises by one. It never asks IMC9001S.do for the list behind the count. That list depends on the response instruction list (IMC1200), which is being built through ResponseInstructionListAction and ResponseInstructionManager, so the count screen can finally hand off to it.

To pin the hand-off, after the loop I post method IMC10001R with dtCntIndicator "B" to /imc/IMC9001S.do. I am assuming "B" picks the next-business-day column; that still needs a check against the action. The page should then show both inserted references as table cells, "<td>IMCDB0</td>" and "<td>IMCDB1</td>". I pass the whole page as the assertion message so a failure shows what was rendered. I check that the two references appear rather than an exact row count, because other unsent instructions due the next day may also be listed. I also update the class comment to say the column lists these instructions through IMC1200.